The menu customization screen is out of step with the shared APIs it depends on. Share-button clicks go straight to a viewholder helper instead of the common share handling that the other menu and EDV fragments are moving to. The cake-message length cap reads a repository property that is being replaced by the text field's max length. The renderer list is built through an older home-snippet builder entry point. The screen should compile and behave consistently against the updated shared code.

Today the fragment's listener forwards onShareButtonClicked to MenuItemImageViewHolder.ShareClickHandler.onShareClicked. The EDV customisation, EDV review, box customization and add-on recommendation fragments call one of two static trackSocialAction helpers, and they are all moving to super.onShareButtonClicked. I will do the same here so share tracking runs through one inherited path. What that super implementation actually does still needs a look. The cake message is trimmed, then cut with subSequence to min(cakeMessageMaxLength, trimmed length). An empty result becomes null. The cap should now come from repository.maxSelectionCount, the text field's max length. The min with the trimmed length still guards against a cap longer than the text. It is probably worth checking what happens if maxSelectionCount can be negative or unset, since subSequence would throw on a negative end. The comment has to name the new property. createRenderers calls HomeSnippetBuilder.buildRendererList, while the prompt and autosuggest screens are moving their older builder calls (HomeRendererHelper.getRendererList and HomeSnippetBuilder.buildRenderers) to buildSnippetList, so I switch it too and keep the same arguments.

Tests should pin down three things. First, a message like "  Happy 5th  " with a cap of 5 yields "Happy". Second, a whitespace-only message yields null. Third, a share click from the customization adapter reaches the base handler exactly once.